Our Robolectric test classes that boot the whole app through Program.start() each stand alone, with no shared lifecycle. Whatever start and clean-up every such test needs has to be repeated or is missed. Every program-level test, flight-plan ones included, should run under one common setup and teardown so results don't depend on test order.

PilotFlightPlanTest, like StartProgram, AlbumTest, LedMenuTest, LivestreamTest and the other program-level classes, is a plain class under RobolectricTestRunner. It calls Program.start() and reaches into app state, here the PilotViewModel's flightPlanRepository by reflection. Nothing ties these classes together, so shared per-test work has no single home. The likely result is app-wide state leaking from one test into the next. I'd rather give them one open base class, ProgramTest, than copy a rule or @Before/@After pair into a dozen files that would then drift apart.

There is one catch in this file. activity is a property initialiser that calls Program.start().get() while the test instance is being built, before any @Before runs. So anything the base must prepare ahead of the start has to run in its own initialiser, which runs before the subclass's properties. A @Before method would come too late. Every class that boots the program needs the same superclass. A test should pin down that two such classes pass in either order.